In the quote row panel constructor, the label that shows each quote element's article text is still called by the generic name jLabel. Next to descriptive names like jCheckBox's listeners and quoteElementPanel2, the row-building code is hard to follow. The label should get a name that says what it shows. Runtime behaviour must not change.

The constructor makes a JLabel named jLabel. It sets the label to white with the VOLATILITY_LAB font. When n is 0 and the quote element is valid, it sets the text from LabelFormatter.format with quoteElement.article(). It marks the label with the "IgnoreDeepBg" client property. It then adds the label after the checkbox and a 5-pixel strut in a horizontal BoxLayout. The name jLabel says only what type it is. Further down, the code deals with custom rows and the remove control, so a reader can't easily tell which component is the row's name display. I'll rename it to nameLabel because it shows the article name. I'm not pulling it out into a field or a helper, since nothing outside this method needs it.

This is a local rename only. Every use must change together: the setter calls, the argument passed to LabelFormatter.format, putClientProperty, and this.add. If one is missed, the code won't compile or will refer to the wrong object. I should check that no later code in the method still uses the old name. Existing tests or a visual check should show the same text, font, colour and order of components in the row.